Opening the placeholder screen for Wallet or Referral crashes the app. Only load_view values 1 and 2 get a fragment, and every other value hits a null fragment. Those screens should open without crashing and show just their title until they have content.

In PlaceHolderActivity, `fragment` starts as null. It becomes a WebViewFragment when `loadView` is 1 and a SocialFragment when it is 2. Nothing covers any other value, yet the code calls `fragment.setArguments(b)` right away. Wallet and Referral use other values, so they throw a NullPointerException. This block seems to run on every resume, so the crash would come back even after a retry.

The smallest fix is to return early when no fragment was picked. The title has already been set by then, so those screens show only their title. I could add placeholder fragments for Wallet and Referral instead, but there is no content to put in them yet. The early return skips the transaction and anything after it in the method, so I need to check that nothing else there has to run.

While here, I'm switching `setSupportActionBar(toolbar)` to `setupToolbar(toolbar)`. The product activities get the same switch, so toolbar setup goes through one place. I'll confirm the navigation click listener still behaves the same.

A test should open the screen with a `load_view` other than 1 or 2, survive a resume without crashing, and show the title. It should also check that 1 and 2 still get their fragments.